The splash screen sends users to the wrong place. A user who has picked a language and seen the opening screen, but has not yet accepted the privacy policy, gets sent to the opening screen again. That user should land on the privacy policy screen, so they can accept it before going on. The routing for the other stages should stay as it is.

In SplashNavigator.run I check three stored flags in order: isLanguage, isFirstTime and isAccept. A missing flag counts as false. If isLanguage is missing, the user goes to LanguageActivity. If isFirstTime is missing, they go to OpeningActivity. When all three are true, they get a plain intent to the starting screen. The bug is in the third branch. When isAccept is false, it also builds an OpeningActivity, so the consent stage can never be reached from the splash screen. I'll point that branch at PrivacyPolicy and keep the ordering the same. The local variable's type is the unclear `b.b.c.h`. I'll make it AppCompatActivity, since OpeningActivity now extends that and PrivacyPolicy probably does too.

The preference store's field is now called `preferences` rather than `sharedPreferences`, so every read here needs renaming to match the other callers. LanguageListAdapter also sends every branch to OpeningActivity after a language change. That is a separate path, and I'm leaving it alone here. A test should clear the prefs, then set each cumulative set of flags in turn: none, isLanguage, isLanguage with isFirstTime, and all three. For each case it should check the next screen after the one-second delay (Language, Opening, PrivacyPolicy, Starting), and that the splash screen finishes.